Every caller reaches the preference and app-utility helpers through an explicit `instance` accessor, as in `AppPreferences.instance.getPreferences()` and `AppUtils.instance.getCountryBrand()`. This adds noise at each call site and leaves a singleton wrapper that serves no purpose. The helpers should be usable directly on the type, for example `AppPreferences.getPreferences()` and `AppUtils.getConsultantCode()`. Behaviour must stay the same everywhere, including the stored country label "pais_etiqueta", the camera choice and the user type lookup.

Right now `UbigeoViewModel` reads the country label through `AppPreferences.instance.getPreferences().getString("pais_etiqueta", "None")` in four places: twice in `fetchUbigeos`, the filter in the repository success handler, and the name search. Other classes use the same pattern, such as `CountryController` with `AppUtils.instance` and `AppPreferences.instance.set(...defaultPrefs()...)`, the camera classes with `instance.preferences`, and `PedidoRepository` with `instance.getLong`. I am turning these helpers into objects whose members are called on the type itself, so every call site drops `.instance`. The other option would be to keep a companion `instance` and add forwarding members, but that leaves two ways to make the same call. A clean switch is simpler.

Because the accessor goes away, every use has to change in the same pass, or the build breaks. That includes files I am not editing here, so I will search the whole project for `.instance` on both helpers. Nothing should change in behaviour. The "None" default, the cast to String, and the rule that a save happens only after the list is posted all stay as they are. One thing to check is initialisation: if the old `instance` was set up lazily with a context, the object still needs that context before `getPreferences()` is first called. A test should confirm that `fetchUbigeos` and the name filter still read "pais_etiqueta" and post the same lists as before.